The definition command's public and private branches carry small bits of clutter. Each one declares `definitionString` on one line and assigns its default on the next, and the private branch appends an empty string before showing the text. This should be cleaned up so the code reads plainly, with no change to what players see or send.

In both branches of the `isPublic` check, `definitionString` is declared and then set to "EMPTY_DEFINITION" on the next line. It is then overwritten with the sarcasm definition when `word.equalsIgnoreCase("sarcasm")`. The public branch passes it to `func_71165_d`. The private branch wraps `definitionString + ""` in a `ChatComponentText` for `func_145747_a`. The concatenation does nothing, because `definitionString` is never null: it always holds one of the two literals. So I merge each declaration with its initializer and pass `definitionString` straight in.

The two branches still repeat the same lookup, and the code would suggest hoisting it above the `if`. I'm leaving that for now to keep this tidy-up narrow and the behaviour obviously unchanged. A test, if one is practical, should pin the message text for "sarcasm" (in any letter case) and for other words in both modes, with the outputs unchanged.